On the shooting guide screen, if the beautified photo returned from the ID beautify request cannot be saved, the loading dialog never closes and the user gets no feedback, so the screen appears to hang. Separately, the rotation of the test photo is read before that photo exists. A failed save should close the loading dialog and show a "保存失败" toast.

In ShootingGuideViewModel, both beautify paths send the image through NetManager.idBeautify, save the returned image, and, if the save succeeds, call foreground with the source file, the saved file and a rotation. If the save fails, the code does nothing. dismissLoadingDialog is only called on the doOnError path and presumably further along inside foreground, so a failed save leaves the loading dialog open with no message. The fix is an else branch on each save check that calls dismissLoadingDialog and shows ToastUtils "保存失败", the same as the error callback.

In the test path, ImageUtils.getRotateDegree(originalFile) runs before BitmapUtil.save writes that file, so it reads a timestamped path that does not exist yet. It probably returns 0 or fails quietly. I move the read inside the successful-save block so it reads the JPEG that was just written. setTestSavePhoto(true) still runs only after a successful save. Tests should check that a failed save closes the dialog and shows the toast on both paths, and that the rotation is taken from the written file.